Across the app, code that starts activities passes intent flags as bare integers such as 536870912. It checks night mode with bare numbers as well: it masks uiMode with 48 and compares the result to 32. A reader has to trust a nearby comment or look the values up to know what they mean, and some places have no comment at all. In the settings click listener and the related listeners, these magic numbers should become the named Android constants they stand for. Behaviour must not change at all. The aim is code that says what it does, with no explanatory comments needed to decode numbers.

The settings click listener builds several intents to HelpActivity, SettingSelectionActivity, SwitchLingo and NewSubscriptionsActivity. Each one calls addFlags(536870912). One place carries a comment saying this is FLAG_ACTIVITY_SINGLE_TOP, so a repeated tap reuses the page already on top. The disclaimer branch picks between disclaimer_dark.html and disclaimer.html by checking whether uiMode & 48 equals 32. That works, but the numbers are opaque. 48 is the night-mode mask and 32 is the "night yes" value in android.content.res.Configuration. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag, and Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES for the theme check. That means importing Configuration in this file. Intent is already used here, so it needs nothing new. These constants are compile-time values, so the compiled behaviour is identical. This is a pure readability change. Another option is to keep the numbers and add a comment to every call, but comments can drift from the value they describe, while a named constant cannot. A shared helper that builds single-top intents would be a bigger restructuring than this needs.

Once the constant is named, the comment "536870912 is FLAG_ACTIVITY_SINGLE_TOP, so…" becomes redundant in its first half. I'll keep the part about why single-top matters, so a repeated tap reuses the page instead of stacking another, and drop the decoding. The night-mode comment, "Night mode shows the dark disclaimer page", still describes intent and stays.

The same pattern appears in other listeners, and they should change together so the codebase is consistent. FavouriteSaveCallback, PotpurriLanguageClickListener and HomeGameClickListener use the bare single-top value. LanguageSelectAnimatorListener uses 805306368, which is NEW_TASK | SINGLE_TOP. TaskRunner uses 603979776, which is CLEAR_TOP | SINGLE_TOP, and passes a bare 1 as the Toast duration. SwitchLingoClickListener uses 335544320, which is NEW_TASK | CLEAR_TOP. For the combined values I have to check that the OR of the named flags reproduces the exact integer. 0x10000000|0x20000000 is 805306368, 0x04000000|0x20000000 is 603979776, and 0x10000000|0x04000000 is 335544320, so they match. Toast.LENGTH_LONG is 1. In SwitchLingoClickListener the local named addFlags2 reads badly, so I'll rename it to splashIntent while I'm there. Other files probably hold more of these literals. They should be searched too, but only values I can map with certainty should change.

Edge cases are minimal because the constants equal the literals. The one thing to watch is the night-mode check. It must keep the masked-equality form rather than comparing uiMode directly, because uiMode also carries the UI mode type bits. I'm leaving the odd putExtra(null, …) calls and the startActivityForResult request code 825 as they are. They are outside the scope of this cleanup.

For tests, a unit or instrumentation test can capture the intents the settings listener starts and assert that getFlags() includes FLAG_ACTIVITY_SINGLE_TOP for each destination. For the disclaimer, the test should check that helpFileName is disclaimer_dark.html when the configuration's night bits are UI_MODE_NIGHT_YES, and disclaimer.html otherwise, including when other uiMode bits are set. For the combined flags elsewhere, asserting the exact getFlags() value pins down that nothing shifted.